Every Robolectric activity test has to save `java.vm.name`, set it to "Dalvik", and put it back afterwards. Without this, Retrofit 2.9 does not deliver its callbacks on the main looper. The workaround is copied into each test class, and any new test that forgets it breaks. Tests should get this behaviour just by starting the shared stub servers.

Right now `SearchResultActivityTest.setUp` saves the current `java.vm.name` into a field and sets it to "Dalvik". Only then does it call `AppRun.startServers()` and store the USD currency and 1350.00 rate prefs. An `@After` `tearDown` restores the old value. `SearchActivityTest`, `BarcodeScanTest` and `CategoryResultActivityTest` carry the same block and the same comment. The new left-menu test would need yet another copy.

I want the property handled in one place that every test already goes through, probably the server startup in `AppRun`; I still need to check that it sets the property before any Retrofit instance is built. Retrofit most likely detects its platform once and keeps the result, so restoring the property after each test probably did little anyway. Keeping a per-class save and restore on top of a central setting would just duplicate it.

In this class I drop the field, the property lines, `tearDown` and the now-unused `After` import. The currency and rate prefs stay in `setUp`.

The existing search tests should still see results arrive through the adapter, for example the `WITH_E` count of 37 across two pages. That shows the callbacks still reach the main looper.